Report table models disagree about what they return as the column class for the serial-number column. Most use IndexCellRenderer, some use SerialNumberCell or ColumnRenderer. Every report should use one serial-number cell renderer, SerialNumberCellRenderer, so the first column renders the same way everywhere.

Right now MobilesReport imports IndexCellRenderer and returns IndexCellRenderer.class as its first column class in getcolumnClass. Its comment says the class array lines up by index with getColumnNames. Other reports are in the same state. RestaurantTableListReport uses SerialNumberCell, and AttendanceSheetTable uses ColumnRenderer for the same purpose. The column class is probably what the table uses to choose a renderer for that column, so having three names means there are three paths to maintain. I will standardise on SerialNumberCellRenderer rather than keeping IndexCellRenderer, because the serial-number name says what the column shows.

In MobilesReport only the import and the first entry change. The other column classes, the array length and its match with getColumnNames stay the same. Every report that still references the old classes needs the same change. I also need to check whether the old renderer classes still have users or can go, and how the table maps the column class to a renderer. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the other indexes are unchanged.